The helper that decides between the "hk" and "jbl" branding for web pages is named after specific product lines (containsJblOneHkOne). That name says nothing about what it actually answers, which is whether the app is running as the alternate flavor. Callers that build help and FAQ URLs become hard to read. Rename it to describe that meaning, and keep every URL's brand and theme values exactly as they are.

In onHelpClick, when the current device is a PartyBandDevice, the how-to-quit FAQ URL gets brand "hk" and theme "light" if containsJblOneHkOne() returns true. Otherwise it gets "jbl" and "dark". It also always gets statusBarHeight "0" and the web locale. BravoNixActivity and HybridTools repeat the same two ternaries on the same helper. The problem is only the name. It encodes product identities rather than the question callers ask, which is whether this is the alternate app flavor. I rename the top-level function in com.quavorio to isAlternateAppFlavor and leave its body and return value unchanged. Then I update the import and both ternaries here, and the explanatory comment so it names the new helper.

Keeping the old name as a deprecated alias would be gentler, but it leaves two names for one concept. Since the only callers visible are these internal ones, a clean rename is simpler. Every other call site must move in step, or the build breaks; that includes other files not listed here, which I still need to search for. Behaviour must not change. A test should pin that, for each flavor value, the built URLs still carry the same brand, theme, statusBarHeight and lang parameters as before.